When a user shares the app by email from the apps-to-review screen, the recipient address is not filled in. The same thing happens on the other main screens. Sharing by email should open the mail app with the intended recipient already set in the To field, so users do not have to type it.

The email share branch in AppsToReviewsActivity builds an ACTION_SEND intent and stores the recipient under EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array and get the value with getStringArrayExtra, so a plain String comes back as null and the To field stays empty. The subject and body are not affected. The fix is to wrap the address in a one-element String array. I am not moving it to a mailto: Uri or to ACTION_SENDTO, because the surrounding code also sets a subject and text, and the chooser should still list any app that can share.

The same single-String pattern appears in SetPreferencesActivity, AboutUsActivity, FavouriteAppActivity, RecommendAppActivity, FeedBackActivity and AppsOfWeekActivity, so they all get the same fix. A test should trigger the email share and check that the started intent's getStringArrayExtra(EXTRA_EMAIL) holds exactly the expected address.